The attachment row adapter looks up its child views and checks its parameters through two helper classes, `ps.ViewFinder` and `w00.Intrinsics`. Their names are unclear, and they appear to repeat what the AndroidX view-binding library and the Kotlin runtime already provide. Other adapters and activities are moving to the standard classes. This one should do the same, so the codebase has one way to resolve binding views and check parameters. Behaviour must not change. The same views should bind, and a missing view should still be reported by its id.

Today the adapter inflates a row and resolves each child by id through `ViewFinder.findChildViewById`. It works through a deep nest of null checks: clIcons, clPercentStateLayout, clTitleSize, clUpperLayout, clearImage, deleteImage, divider, dummySpace, imageTitle, imgProgressIcon, progress, reloadImage, reviewImage, txtFileSize and txtPercentage. Before each lookup it stores the id in `missingId`, so a failed lookup reports exactly that view. The root is cast straight to `ConstraintLayout` and fills two binding slots, as the root and as a child reference. Parameter checks go through `w00.Intrinsics`. Neither helper package says what it is. A reader has to open them to confirm they do the usual thing.

The need is consistency and clarity more than a bug. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings use. `kotlin.jvm.internal.Intrinsics` is the standard home of `checkNotNullParameter` and similar checks. The photo adapter, the upload adapter and the base activity are being moved onto these same classes. Leaving this adapter on the private helpers would keep two parallel paths alive for one job.

I plan a plain import swap plus renaming the call sites. I am not changing how views are resolved. One alternative is to replace the whole nested block with the generated `ActiveDetailsItemBinding.bind` call. That would also change how a missing view is reported, and it would touch logic the comments describe with care, such as the `missingId` bookkeeping and the double use of the root layout. Keeping the nesting means the only thing that changes is which class does the lookup. Every cast, every null check and the order of `missingId` updates stay as they are.

The edge case that matters is whether the two lookups behave the same. The AndroidX version only searches inside a ViewGroup root's children, and it returns null when nothing matches. I still need to check that `ps.ViewFinder` does not also match the root itself or search differently. If it does, a layout that depends on that difference could start failing. The same goes for `Intrinsics`: every method this file calls on `w00.Intrinsics` has to exist with the same signature on the Kotlin class. I also need to confirm that a null argument still raises the same kind of exception. The cast of the root to `ConstraintLayout` is unchanged. It still throws if the layout's root ever changes type.

Beyond this file, the viewbinding and Kotlin stdlib artifacts must be on the module's classpath. That is probably already true, since generated binding classes such as `ActiveDetailsItemBinding` are in use, but I should confirm it. Once every caller has moved, `ps.ViewFinder`, `w00.Intrinsics` and the similar helpers in the other files may have no callers left. Whether to delete them needs a project-wide search first.

For tests, I would inflate the row layout and run the holder creation path. The test should assert that every bound view is non-null and is the expected type. A second test should use a layout variant with one child id missing. It should pin down that the failure names exactly that id, since the `missingId` contract is the behaviour most easily broken by a change in lookup semantics. A null-parameter test on the entry points would confirm that the new `Intrinsics` still rejects nulls as before.